The change store for device events is hard to read and maintain. Its fields are typed with unclear, short-named classes, and its helpers are called through names like `d`, `j` and `b1` that say nothing about what they do. Even the doc comments refer to `changes.j`. I want the store written against the standard Kotlin coroutines state-flow API and the Kotlin standard library, with properly typed list-of-`DeviceEvent` fields. The mutable flow should also be reachable through an ordinary accessor. Add and remove must behave exactly as they do today, including keeping duplicates and removing only the first match.

`DeviceChangeStore` holds a `z0_2` called `changes` and a read-only `m0_2` called `changesState`. The first is built from `x_2.b(gh.v_2.u)`, the second wraps it via `h2_2.e`. `addChange` and `removeChange` each run a retry loop. Each pass reads `changes.d()`, copies it with `gh.t_2.b1`, adds or removes the event, and repeats until `changes.j(value, list)` returns true. Parameter checks go through `k_2.f`. From how these are used, `d` is probably the current-value read and `j` a compare-and-set. `b1` probably copies into an `ArrayList`, and `gh.v_2.u` is an empty list. Nothing in the names confirms this, and the fields carry no element type.

I'll map each piece onto its plain counterpart. `changes` becomes `MutableStateFlow<List<DeviceEvent>>` created with `StateFlowKt.MutableStateFlow(CollectionsKt.emptyList())`. `changesState` becomes a `StateFlow` from `FlowKt.asStateFlow`. Inside the loops, `getValue()` replaces `d()`, `new ArrayList(...)` replaces `b1`, and `compareAndSet` replaces `j`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same names, "errorHandler" and "change". I could collapse each loop into an `update { }` call, as Kotlin code elsewhere in the project does. I'm keeping the explicit read-copy-CAS loop instead, so the behaviour and the doc comments map one to one. Only the comments' references to `changes.j` need rewording to `compareAndSet`. I'm also adding a `getChanges()` accessor returning the same `changes` instance.

Some edge cases need care. `compareAndSet` on a state flow compares by equality, so a retry happens only when another writer changed the contents in between. Removing an absent event still performs a compare-and-set with an equal list. That write should not change what `changesState` holds, and the comment already promises it still goes through the CAS. `ArrayList.remove(Object)` drops only the first equal element, and `add` keeps duplicates, so both rules documented in the comments still hold. The cast to `List<DeviceEvent>` on `value` is unchecked but matches the field's declared type.

Tests should pin down several things. Adding the same event twice yields two entries. Removing it once leaves one. Removing an absent event leaves the list equal to before. `changesState` reflects each mutation. `getChanges()` returns the very same flow as the field. A concurrent test, with several threads adding events, should end with a list whose size equals the total number of adds, which shows the retry loop loses nothing under contention.